Several ad loader entry points carry unclear numeric suffixes, such as KsAdLoader.loadRewardVideoAd3, loadFullScreenVideoAd2 and loadDrawAd2, and IqyAdapter's loadFullScreenAd2. This makes the call sites hard to read and search. Each entry point should go by its plain name, with the same behaviour as before.

The KS reward-video path in RewardVideoAdLoader sets the app id and the "rw" unit id, then calls KsAdLoader.loadRewardVideoAd3 with the slot and callbackHolder. The suffix tells a reader nothing. There is no other variant it needs to be told apart from, so it only adds noise. The same goes for loadFullScreenVideoAd2 and loadDrawAd2 on KsAdLoader, loadFullScreenAd2 and loadRewardVideoAd2 on IqyAdapter, loadFeedAd2 on SspAdManager, and init2 on OppoRewardVideoUtils. I am dropping the suffixes rather than adding forwarding aliases, because the old names are only reached from inside the project. Keeping both names would leave the same confusion in place.

This is a rename only. Signatures and bodies stay as they are, including the early return when request is null. Every caller has to move in the same step, or the build breaks: SlotFiller, DrawVideoAdLoader, DrawVideoAdHandler, FullScreenVideoAdHandler and AdUnionTool, plus probably other files. Before renaming, I need to check that no overload already exists under the plain name on KsAdLoader or IqyAdapter, or the calls would become ambiguous. A compile is the main check. A test could also confirm that a "__sdk__ks" reward-video entry still reaches the KS loader with the "rw" unit id.